In the start guide screen, the `exitPending` flag is a primitive boolean but gets its values from the boxed `Boolean.FALSE` and `Boolean.TRUE` constants. That adds needless auto-unboxing and lint noise. It should be set with plain boolean literals, keeping the same behaviour, so the code reads clearly and consistently.

`exitPending` in StartGuideActivity is declared as a primitive `boolean`. It is initialized from `Boolean.FALSE` and later set from `Boolean.TRUE` in the exit path. That path calls `finishAndRemoveTask()` when the flag is already set, and otherwise sets it and builds the "want to exit the app" prompt. Each assignment unboxes a `Boolean` wrapper for no reason. It works, but static analysis flags it, and a reader has to stop and check whether the field is meant to be nullable. It is not: the declared type is primitive.

I will use the `false` and `true` literals at both places and leave the field's type and the two-press exit logic as they are. Making the field a `Boolean` would be the other route the code hints at, but it would bring in null handling and nothing needs that. Behaviour stays the same: the first back action arms the flag and prompts, and a second one finishes the task. No other `Boolean` usages are touched alongside. A test only has to confirm this exit sequence is unchanged.